The member screen's login and change-password requests still go to the TMS server over plain http, while the matching requests elsewhere in the app are moving to https. Both requests in this screen should use the https scheme, with the same port, path, command and encrypted parameters, so that account and password exchanges are consistent across the app.

In MainChinaMemberFragment there are two places that build a request URL by hand. The login flow builds a cmd=102 URL with the account, the 3DES-encrypted password, the verification code and the OBDMate software tag. The password-change flow builds a cmd=105 URL with the account and the old and new encrypted passwords. Both pass the JSON through APLibrary.encryptV2, append it as params, and hand the result to HttpClient. Both literals hard-code the http scheme. MainMemberFragment builds its login and change-password URLs the same way, and it and the change-password URL in MemberMainActivity are moving to https, so this fragment needs the same change to match them.

A shared base-URL constant would be tidier. Still, the other screens keep their hard-coded literals, so I will only swap the scheme in each string. Host, port 8080, path, v=2, the cmd values and the params handling stay exactly as they are. One thing still needs a look: whether the server actually serves TLS on port 8080, and whether HttpClient accepts that server's certificate. If either fails, both calls will end up in the error callback rather than onSuccess. I should also search this file for any other http literals pointing at the same server. A test should check that each built URL starts with https and that everything after the scheme is the same as before.